Several Robolectric tests each repeat the same setup by hand: log a user in, make them a VIP through the server's admin call for tests, create a book and wait for it to sync. The copies make the tests noisy and easy to drift apart. The setup should be shared and reused, and the VIP export path, which is untested today, needs a test.

In AudioRecordDialogTest, spokenExpenseIsSavedInTheBook starts the server itself and holds it in an AppServer local. It calls TestEnv.login, then TestEnv.admin with a hand-built JSON body holding the mobile number and state 1, and then TestEnv.serverUser. PeriodCreateRequestTest's VIP test makes the serverUser and admin calls, without a login first. Both its tests also add a book through DataDAO, start a sync and wait on BookDAOImpl until the sync state is 1. I'm adding the VIP sign-up and the synced book as helpers in TestEnv, so each sequence and its JSON string lives in one place.

After the move, this test only needs TestEnv.vipServerUser(AppStart.startServer(), MOBILE). The AppServer local and the server.AppServer import go away, and the comment about VIPs stays. The login must still come before the admin call, because serverUser probably resets the install. This test still creates its book locally and never syncs it, so I leave that part alone. It should still save the spoken expense, which checks that the helper produces a working VIP. ExportActivityTest gets a new test in which a VIP on a synced book is told "已发送".